The Robolectric job tests repeat the same helpers in several test classes. GiftCardJobTest, DeviceToStoreJobTest and HostedGiftCardJobTest each carry their own private view-id lookup. GiftCardJobTest and DeviceToStoreJobTest each carry their own sign-in through the device-to-store page with the demo account, and their own code for handing a result back to a started activity. When one copy changes, the others drift apart. These steps should be defined once and shared by every job test, with each test's behaviour left exactly as it is.

Today GiftCardJobTest has a private signIn that starts the app, taps imageViewDeviceToDevice, types demo@example.com and demo1234, taps buttonLogin and then clicks "Gift Card". It also has a private handBack that takes the next started-for-result intent from the activity's shadow, feeds the data back with RESULT_OK and settles. A private id resolves a name through getIdentifier. DeviceToStoreJobTest has the same sign-in steps and the same id lookup, and its scan helper inlines the same shadow calls. HostedGiftCardJobTest repeats the id lookup again. Since the copies are identical, they belong in AppTestBase, which every job test extends.

I am moving id into AppTestBase as a protected method. The sign-in through the device-to-store page becomes a shared signInThroughDeviceToStore, and the hand-back becomes a shared handBack. GiftCardJobTest keeps only what is specific to it: its helper, now signInToGiftCards, calls the shared sign-in and then clicks "Gift Card". The new name says where the test ends up, which is more than the old signIn did. Its unused imports of shadowOf and Activity go, because nothing in the class uses them now. I keep rowOf local because only this test reads a row through the parent of the text view. The base class's new rowShowing walks up to the AdapterView, and rowOf does not need that. DeviceToStoreJobTest's scan should call handBack, and HostedGiftCardJobTest should drop its own id.

One detail needs care. The shared handBack has to settle after receiveResult, just as both old copies did, or the photo and scan assertions will run before the result is processed. No new test is needed. The three gift card tests should still pass unchanged: two cards listed after a restart with their photo, deleting one card leaving the other, and an empty number being refused.